Device startup crashes when shared storage is not available. The cause is that `Context.getExternalFilesDir` returns null there, and the capability probing in `Property.init` dereferences it. Initialization should finish normally in this case, and the app path should simply stay empty. This matters because a terminal whose external storage is unmounted must still boot and report that init has finished.

Today `Property.init` ends its probing by calling `context.getExternalFilesDir("")` and immediately calling `.getPath()` on the result to cache `appPath`. Android returns null from `getExternalFilesDir` when shared storage isn't mounted or available. In that case the call throws a NullPointerException, and init aborts before it logs the capability flags, so whatever depends on init completing never runs. The field's comment already says `appPath` is empty until init runs, so keeping it as the empty string when storage is missing fits the existing contract of `getAppPath`. I don't want to invent a fallback directory such as internal files, because callers probably assume the path is external storage.

I'll hold the directory in a local `File` and assign its path only when it is non-null, otherwise an empty string. I'll also update the field and inline comments to say the value can stay empty. Callers of `getAppPath` probably need a look to make sure they handle an empty string. The test should wrap the application context so that `getExternalFilesDir` returns null, run `LemonBankHelper.init`, and assert that the only Qt call recorded is `initFinished()`.